When a web page is opened through GlobalWebViewFragment, any zoom setting chosen on the WebViewInfo passed to newInstance is lost. The fragment always starts with the default zoom behavior. Callers that ask for a zoomable page should get one inside this fragment too, so pinch-zoom works where they request it.

Right now newInstance copies only the URL and, when there is one, the forced title from the WebViewInfo into the arguments Bundle. onCreateView then builds a fresh WebViewInfo from the URL alone. The zoomable flag the caller set on the original info (read through isZoomable()) never reaches the fragment. The new info keeps whatever its default is, which is probably non-zoomable. Passing the WebViewInfo object itself would also break on recreation, so the Bundle is the right carrier. I'll add a KEY_ZOOM boolean next to KEY_URL and KEY_TITLE, write it with putBoolean in newInstance, and read it back in onCreateView with setZoomable on the rebuilt info.

When arguments is null, or the key is missing because the fragment was made some other way, the read compares the result with true, so zoom stays off. A test should create the fragment with a zoomable info, run onCreateView, and check that the rebuilt info reports zoomable. It should also check that a non-zoomable or missing flag gives false. I should still confirm that the web view setup actually reads isZoomable().